The fragments reach the backend through differently named entry points: some ask the application for one API object, others for a request manager. The same operations also carry different names, such as voteTopic versus requestTopicVote, or cancelCollectNews for uncollecting. The list view's scroll hook likewise has two names. This makes call sites hard to read and easy to get wrong. Every screen should use one API client with one consistent set of operation names, and the list view's scroll hook should have a single name that says it loads more when the list reaches the bottom.

In this topic fragment, the scroll listener replaces the one the list view would normally install, so it forwards the event by calling listView.notifyScrollStateChanged and then refreshes MainActivity's data state when the list goes idle. Voting and paging go through OkmApplication.getApi(): voteTopic with the chosen item's id, or -1 for the other vote action, and getTopicList with pageIndex and a page size of 20. Sibling fragments do the same work through getRequestManager(), or through getApi() with methods like requestTopicVote and requestTopicList. The list view's forwarding method is called handleScrollStateChanged in one fragment and notifyScrollStateChanged here. Nothing is broken in this file, but the naming has drifted.

I want one accessor for the API client and one name per operation. I'll rename rather than add aliases that forward to the old names, because aliases would leave every old spelling in place. For the scroll hook I'll use a name that says what it does, since the comment explains it has to be forwarded by hand. In this file only names change; the arguments and the handler stay the same. TopicFragment2 needs a closer look: it passed a uid of 0L to requestTopicList, and the unified getTopicList takes no uid, so I should confirm it fetches the same list. The application class, the list view class, the base fragment's listener setup and the share-news intent factory probably all need matching renames, or the project won't compile.

Tests should pin down three things. A vote still sends the selected item's id, and the other vote action still sends -1 with the right topic id. fetchData still requests pageIndex with 20 items per page. Scrolling to the bottom still triggers loading more, and going idle still refreshes MainActivity.